When the input text has a closing "]" without a matching opening one, building the graph fails because the stack of open alternatives is popped while empty. Leftover open alternatives from an earlier parse can also carry over into the next rebuild. Unbalanced brackets should be tolerated and each rebuild should start clean, so that editing text in the input area never breaks the display.

The rebuild clears inputArea and then walks the tokens, creating nodes. A "[" pushes a node onto openAlt, and a "]" turns the current node into "!NULL" and pops openAlt to link the popped node to it. If the user types a stray "]", or is partway through typing when the document listener fires, the pop hits an empty stack and throws. In addition, openAlt is never reset at the start of a rebuild, so unclosed "[" from earlier text probably stay on the stack and get wired to nodes from later text.

I will clear openAlt at the top of the rebuild, next to the inputArea reset. I will also guard the pop with an isEmpty check so an unmatched "]" still becomes a "!NULL" node but gets no predecessor. I prefer this to catching the exception, because a catch would hide other faults and would abort the rest of the parse. Tests should check that a lone "]" parses without error, that an unclosed "[" followed by a rebuild does not leak into the new graph, and that balanced brackets still link as before.